The high scores screen is cluttered with casts that carry no meaning. Every access to the engine goes through a cast of `context` to `GameContext`. Every text lookup passes a `null` that is cast to `TextString`. The reset-prompt check casts a widget only to compare it by reference. This noise makes the reset, score-display and title code harder to read than the behaviour it expresses. I want the screen to read plainly, in line with the other screens being tidied the same way. Label text, score rows, the reset prompt and the clearing of scores must all behave exactly as they do now.

Today `HighScoresScreen` reaches the score table as `((GameContext)context).engine.highScores` in three places: twice when handling `confirm_reset_scores` (for `clearTable` and `save`) and once per label in `showScores`. Its text lookups are written as `TextManager.getText(id, (TextString)null)`. The key handler compares `(Widget)widgets.get("reset_scores_prompt")` against `focus`.

The casts to `GameContext` only make sense if `context` is declared with a wider type. I expect `context` to be typed as `GameContext` in `BaseScreen` or its accessor, since other screens are dropping the same cast. I still need to confirm that before removing the cast here, because the code will not compile without it otherwise. The `(TextString)null` casts are only needed if `getText` has an overload that a bare `null` would make ambiguous. The form `getText(levels[...], levelText.text)` shows a two-argument version taking a `TextString`. I need to check that no other two-argument overload with a reference-typed second parameter exists. If one does, dropping the cast breaks overload resolution. The `(Widget)` cast in the comparison is pointless either way. `==` on references works the same whether the left side is typed `Object` or `Widget`.

I will remove the casts rather than add a local variable caching `context.engine.highScores`. A local would change more of the structure, while the other screens are being cleaned by plain cast removal. Behaviour must not move at all. The reset still clears and saves, and then redraws whichever group is selected. The `keyCode` 32/16, `action` 1 and focus conditions stay exactly as written. `showScores` still formats "rank. score" from `scoreTable[levelIndex][i]`. The existing assumptions also stay as they are: `levelIndex` must be valid, and the label count must not exceed a score row. Any `(Widget)` casts on `widgets.get(...)` results that are assigned or dereferenced must stay.

The other screens get the same treatment. I note that LanguageScreen keeps one `((GameContext)context)` on `options.save()`, which is harmless. Since this is a pure refactor, the check is that the project compiles and that the screen still shows the same titles and score rows. Resetting from the prompt should still empty the displayed table immediately.